The top-image card content still types its modifier with the project's own `Modifier2` and takes the composer through a raw cast to `UiComposerImpl`. The surrounding feed and screen code is moving to the standard Compose `Modifier` and `Composer` types. Because of this mismatch, callers that already hold a real Compose `Modifier` or `Composer` cannot pass it in cleanly, and the hard cast can fail when the composer is not exactly the concrete implementation. I want this content, like its siblings, to accept standard Compose types end to end, with no change to what it renders.

Today `TopImageContent` stores its `length` field as a `Modifier2`, and its constructor takes a `Modifier2`. In the invoke body it casts `object3` straight to `UiComposerImpl`. Each branch builds a local modifier from `ComposeLayoutKt.withDatadogSemantics(ModifierCompanion.INSTANCE, ...)` and then chains `.then(length)`. The article, live blog and podcast branches hold that local as `Modifier2` before passing it to `articleTopImage`, `liveBlogTopImage` or `topImageItem`.

The trouble is the boundary. The lambda receives a standard `Composer`, and callers build standard Compose `Modifier`s, yet this class speaks its own aliases. The direct cast assumes that whatever arrives in `object3` is already a `UiComposerImpl`. `ShrinkTextComposable` and `ScreenContentLambda8` are being moved the same way, so leaving this class behind would make it the odd one out.

My approach has two parts. First, I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the field, the constructor parameter and the three branch locals as `Modifier`. Second, I replace the bare cast with `UiComposerImpl.of((Composer) object3)`, matching the sibling classes. I still need a `UiComposerImpl` underneath because the body calls `startGroup` and `endGroup` on it. Going through `of` keeps those calls working while the declared input type is the standard `Composer`. I considered keeping the direct cast and only changing the modifier types, but that would leave the composer half of the mismatch unresolved and diverge from the siblings.

Edge cases to watch:
- **What `withDatadogSemantics` returns.** It must now return something assignable to `Modifier`, and `.then(length)` must accept a `Modifier`. That probably already holds, since `ShrinkTextComposable` assigns the same call to `Modifier`, but I should confirm the return type.
- **What `UiComposerImpl.of` does.** I should check how it behaves when handed a composer it cannot adapt. Whatever it does, the group keys such as `-124099098`, `-123808411` and `-123508951`, and the balanced start/end calls per branch, stay exactly as they are.
- **Downstream parameters.** I need to look at the modifier parameters of `articleTopImage`, `liveBlogTopImage` and `topImageItem`, and those methods' composer parameters, in case they still declare `Modifier2` or `UiComposerImpl`.
- **Constructor call sites.** Every place that constructs `TopImageContent` needs a look to make sure it passes a `Modifier`.

A test should compose each of the three item types and assert three things: the right test tag is present (`ArticleTopImage`, `LiveBlogTopImage` or `PodcastTopImage`), the supplied `length` modifier is applied after the semantics modifier, and the height from `feedItemCard.height()` reaches the image. A further case should pass an ordinary runtime `Composer` rather than a pre-cast implementation, to pin down that the `of` path composes without a class-cast failure.